The grid-preferences save code stores a cell's media path under a local variable spelled `medialName`, which reads like a typo beside its siblings `posName`, `modeName` and `volName`. This should be tidied up so the name says what it holds and doesn't mislead readers.

In GridPrefs, the method that saves a grid cell builds one label per setting from PrefKey: `posName`, `modeName`, `volName`, `colorLightName`, `lightName`, `chokeName`. It then writes each value through PrefsHelper.setString with the label plus `index` appended. The media label is the odd one out, called `medialName`. That looks like a stray "l" and invites someone to go hunting for a "medial" concept that doesn't exist. I'm renaming it to `mediaName` so it matches PREF_MEDIA_ON_GRID and the `media` value it is paired with.

This is purely local. The variable holds the same PrefKey label as before, and the stored key is still that label concatenated with `index`. Saved preferences therefore stay readable and no migration is needed. The name appears only at its declaration and in the one setString call, and both need updating. No test should change. An existing save-and-load round trip for a grid cell would be the thing that confirms stored keys are untouched.